The AlsaceTabHost tab container is hard to read. Its constructor and its method for highlighting the active tab title use meaningless parameter and local names such as i and i2, and the inactive branch declares a second, oddly numbered copy of the title variable. Anyone maintaining the tab-highlighting logic has to decode what each integer means before making a change. The names should say what they hold: the style attribute, the index to mark active, and the loop position. Behaviour must stay exactly the same.

Right now setDisplayTitle takes an int i, walks the tabs list with a counter i2 in a while (true) loop, and returns once i2 reaches the list size. For each Pair it makes the first element, an AlsaceTabHostTitle, visible. If i equals i2, it sets a bold typeface and the activeColor on indicatorView. Otherwise it sets a normal typeface and inactiveColor, using a separate local called alsaceTabHostTitle2. The constructor passes its third int straight to the FrameLayout super constructor, so that int is the default style attribute.

This is purely a readability problem, so I only rename. The constructor parameter becomes defStyleAttr, the method parameter becomes index, and the counter becomes position. The two branches are separate blocks, so each can declare a local named alsaceTabHostTitle without a clash, and the "2" suffix can go. I could also turn the loop into a for loop, or pull the repeated cast out of the branches. But that changes structure as well as names, and I want this change to be obviously behaviour-preserving. The Javadoc also speaks of "index i", so I reword it to match the new name.

Nothing outside the class is affected, since the parameter names are not part of the call signature. The magic numbers passed to setTypeface and setVisibility stay as they are. A test, if one is wanted, should check three things. For a valid index, only that title is bold and uses activeColor. Every title is visible. An index outside the list, negative or at least the size, leaves every title inactive.